The payment result dialog looks wrong. On success it shows no icon, because the success image is never resolved, and its background container never gets the SDK theme. The result codes the dialog expects also need to match what the order-status query passes. Players should see a clear success or failure icon on a themed dialog.

Right now PayingDialog looks up loadingContainer and the non-error icon using an empty resource name. ResUtil.getResId("") probably gives back no valid id. That likely leaves loadingContainer null, so ResUtil.applyTheme has nothing to style, and the success branch sets an image that doesn't exist. I'll point these at the real resources: "layAll" for the container and "v_icon_recharge_success" from mipmap for the icon. The error branch currently fires for errorType 0 or 3.

In ApiManager, queryOrderState is moving to one code scheme: it passes 1 for one result branch and 2 for the other, no longer 2 and 0. So the dialog's error test becomes 0 or 2. The result is that 1, and any other value including 3, gets the success icon. I'd rather change the dialog to match the callers than keep the old numbers, because the callers are already changing to report failures to the game. I still need to check anything else that builds PayingDialog and whether 3 is passed anywhere. A test should confirm that errorType 1 shows the success image, that 0 and 2 show the error image, and that the container is found and themed.